The compose3 lambda classes import Compose types under made-up aliases such as ScrollStateHolder for LazyListState, ContentPadding for PaddingValues, ScrollPolicy for FlingBehavior, and HorizontalAlignment or VerticalArrangement for the nested Alignment and Arrangement types. Anyone reading ScreenContentLambda has to map each alias back to the real Compose API before they can follow the fields. The code should use the real Compose type names everywhere, matching the official APIs and docs, with no change in behaviour.

ScreenContentLambda keeps its constructor arguments as @JvmField properties. Their types come from aliased imports: the scroll state is LazyListState, the padding is PaddingValues, the policy is FlingBehavior, and the four layout fields use Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal. None of these alias names exist in Compose, so each one is a small translation step for the reader. The same habit appears in BoundComposable, ScrollStateFactory and the large ComposeLambda, so I'll change them all together and keep the package consistent.

For the nested types I'll import the parent objects, Alignment and Arrangement, and write Alignment.Horizontal or Arrangement.Vertical at the use site. Importing the nested classes directly would leave bare names like Horizontal and Vertical, which are ambiguous because both parents define them. Spelling out the parent keeps the two pairs distinct. One thing needs a check: ComposeLambda already imports layouts.Arrangements as Arrangement. I'll leave that file's Arrangement usage alone and make sure no file ends up importing two different things named Arrangement. I'm keeping the updateChangedFlags alias, because it renames a function, not a type, and it reads fine.

This is purely a rename. The property names, their order, the JVM field types and the constructor signature all stay the same. Comments that mention the old aliases, such as the kind 0 and kind 1 notes in BoundComposable and the ScrollStateFactory KDoc, need updating too, or they will point at names that no longer exist. For testing, a clean compile is the main check, since each alias resolved to exactly the type now named. Existing tests that build these lambdas should pass unchanged.